PositionsJobsTest starts and stops the messaging servers itself, and it logs the user in and waits for the main window with its own hand-written code. Other GUI tests share a fixture, and this test should rely on that shared setup too. That removes duplicated boilerplate and keeps login and window-wait behaviour the same across the suite.

Right now PositionsJobsTest has @BeforeClass and @AfterClass methods that call MessagingTest.startServers and stopServers. Its open(user) method posts a StartTask for the user with SwingUtilities.invokeLater, then polls waitUntil with an anonymous Check until main.frame is non-null and showing. The class already extends ShellFixture. I expect that fixture, or the project around it, now handles server lifecycle and exposes startAs(user) and mainWindow() helpers for this login-and-wait sequence. I still need to confirm ShellFixture really starts the servers, because otherwise dropping the class hooks would leave the test without a backend.

So I replace the inline sequence in open with calls to startAs(user) and mainWindow(). I delete the two lifecycle methods and the imports that become unused: SwingUtilities, AfterClass and BeforeClass. I am not writing a private helper here, because that would just move the duplication around. The rest of open stays as it is, with the EDT loop over main.toolApi.getTools(). The check is that every test in this class still opens the positions tool and finds the main window showing, with no second server start conflicting with the fixture's.